The generator builder API is inconsistent. Some diagrams start a `DGenerator.Builder` one way and chain phases with one method name, and others use different names for the same steps. The diagram classes should all use one vocabulary so the builder reads the same everywhere and is easy to maintain.

The abstract `CHDiagram2Common` builds its static `generatorBuilder` by calling `DGenerator.Builder.of(CHDiagram2.class)` and then chains `addPhase` three times: build the graph, lay it out with `DPhases::layoutGraph`, then convert it to a `CHDScene`. Elsewhere, the activity and scenario diagrams start with `input(...)` and chain `phase(...)`. The builder entry point is being settled on `create`, with `addPhase` as the phase method, so `of` is going away. That leaves this class needing only its entry call renamed. I keep the phase order and the explicit `DPhase` casts as they are, because those casts probably pick the intended overload for the method references.

The same rename applies to `CHDiagram` and `CHActionDiagram`, which share this exact pattern. It also goes with the activity and scenario diagrams switching to `create`/`addPhase` and to `layoutGraph`. Whether other callers of `of` or `input` remain still needs a look. There is no behavioural change, so the check is simply that everything compiles and each diagram still produces a scene through the same three phases.